The red pack dialog runs an endless up-and-down bob animation on the hand hint, and nothing stops it when the dialog is taken off the window. It keeps running and holding the hand view after the dialog is gone, which wastes work and can leak the view. It should stop when the dialog is detached.

Right now the hand hint is driven by an ObjectAnimator on handView's translationY, with repeat count INFINITE and 300ms per leg. It is created as a local variable, so once setup returns nothing holds a reference to it. onDetachedFromWindow already releases the feed ad and the apiContainer, but it cannot reach the animator. An infinite animator keeps ticking and keeps a reference to the view until someone cancels it.

I'll keep the animator in a field when it is created and cancel it in onDetachedFromWindow after the super call. The null check covers a dialog that is detached before the animation was ever set up. I'll place the cancel before the feed-ad teardown so that ordering is left untouched; that code needs a live apiContainer. A test should show that after detach the animator is no longer running, and that detaching without the animation ever starting does not crash.